Every endpoint test class copies the same server start and stop boilerplate. Class names and javadoc still carry internal job codes such as "J40" or "JobsE" that tell readers nothing. The harness should be set up once, with names describing the feature under test.

Today TallyEndpointsTest, like the coin, pet, people and raise tests, keeps a private ServerCalls field. A @Before method builds it from ReplacementServer.start(0), and an @After method calls ReplacementServer.stop(). That same pair of methods sits in every endpoint test. I want ServerCalls to own its lifecycle as a JUnit rule, so each test only declares a public final field annotated @Rule and created with a no-argument constructor. Moving start and stop into the rule means a test can no longer forget the teardown. It also means the stop still runs when the test body throws, which a rule's apply and finally should guarantee.

ServerCalls therefore has to become a TestRule (or ExternalResource) that starts the server before the statement and stops it after. Its server field has to stay reachable, because other tests pass calls.server around. Separately, the javadoc here loses "(job J40)". The JobsB/E/F classes get readable names such as Editorial and CircleEndpoints, and their callers need updating to match. The existing assertions stay as they are and confirm the rule works.